The full-screen video round trip is written out twice in the tests: once in the animations page test, once in the umpires page test. Each copy taps the page's full-screen button, starts the player from the intent the app asked for, stops the page, then closes the player, restarts the page, hands back the result and resumes. The two copies must stay in step by hand and can quietly drift apart. The sequence should be written once and shared, so that both tests run the same round trip and any later fix to it applies to both.

Today, `bookmarkMadeInFullScreenIsStoredByTitleAndThePageIconFollowsOnReturn` in AnimationsFragmentTest and `fullScreenRoundTripBookmarksByStemAndThePageGoesOnPlayingTheSignal` in UmpiresFragmentTest each carry the same block. It clicks `animation_fullscreen`, reads the `getNextStartedActivityForResult` intent, runs `controller.pause().stop()`, builds `FullScreenVideoActivity` from that intent and idles with 0. The return path clicks `fullscreen_fullscreen`, calls `controller.restart()`, calls `receiveResult` with request code 75 and the player's result intent, resumes, and idles with 500. Only the bookmark step in the middle and the assertions differ.

I'll split the block into two public static helpers on AnimationsFragmentTest. UmpiresFragmentTest already static-imports `icon`, `plays`, `tap` and others from that class, so adding the helpers there fits the pattern in use. The first helper takes the `ActivityController<MainMenuActivity>` and the button and returns the player. The second takes the controller and the player. I could have bundled the whole round trip into one method with a callback for the middle step, but two plain calls keep the test bodies easy to read.

The helpers have no access to a test's `request` local or `activity` field. So they use `controller.get()` for the activity, and for the request intent they use `fullScreen.getIntent()`. That should be the same intent the player was built from, so the result matching is probably unchanged. The button is passed in rather than looked up, which keeps the helpers free of any one page's view lookup.

In UmpiresFragmentTest the two helpers must be imported. Its `Intent` and `Robolectric` imports may now be unused and need a check. No new tests are needed. The existing assertions on bookmark storage, the bookmark icon and the playing raw resource keep pinning down the behaviour once the round trip runs through the shared helpers.